Cutscene camera paths are hard to follow and fragile. Each slot keeps only a number into a shared table of path points. Which path the camera position follows and which one it looks along are written into fields unrelated to that table, while other, unrelated fields hold the values the region setup sets. Please make a cutscene's two active paths live in one place, in a fixed, documented layout with one row for the position path and one for the look-at path. The two "current path" values should then mean an index into that table. Request queuing in the archive loader should also stop repeating itself.

Today a CameraPathSlot holds only a pathIndex, and its points live in CameraPaths.heightTable, which starts out null. setState with role 0 copies that index into CameraPositionPath.currentTextureId, and any other role copies it into CameraTargetPath.lastIndex. RegionSetup calls setState(0) on one slot and setState(1) on another, then writes 0 into TextureDefinition3.currentTextureId and 1 into PacketConstants.lastIndex. TextureSet resets those same two unrelated fields to -1. So the "which path" state is spread across four static fields, and the table has to be filled per path somewhere else. That is why it is hard to see what drives the camera.

I want each slot to own its points as an int[][]. setState(role) will store them into heightTable[role], so row 0 is always the position path and row 1 always the look-at path. heightTable gets allocated up front with two null rows. CameraPositionPath.currentTextureId and CameraTargetPath.lastIndex then become plain indices into that table. RegionSetup sets them to 0 and 1, and TextureSet's reset sets them to -1. I could keep slots as indices and fix only which fields RegionSetup writes, but then the table still needs a separate loader per path, and a slot index could point past its end. Storing the points by reference is simpler, and two roles that share a slot just share the same array, which is fine as long as nothing mutates it. Until setState runs, both rows are null, so readers must respect the -1 indices. That still needs a check at each reader.

Other code has to follow. Whatever builds CameraPathSlot must now pass the points, and whatever used to fill heightTable per path has to stop. Every reader of TextureDefinition3.currentTextureId or PacketConstants.lastIndex that meant the camera paths has to move to the new fields. The class comments need to state the layout: columns 0 to 2 are x, y and z, and column 3 is the value that gets interpolated linearly.

Separately, queueArchiveWrite, queueFileRead and requestArchive each build a DiskFileRequest the same way. I'll fold that into the private enqueue, which takes type, store, group, data and persistent and returns the request. Reads pass null data, and only queueFileRead stays persistent. A constructor on DiskFileRequest would also work, but a private helper keeps the change inside this class. Tests should check that after RegionSetup, heightTable[0] and heightTable[1] are the chosen slots' points and the indices are 0 and 1, and that a reset restores -1. They should also check that each queue method still produces the same type, key, data and persistent values as before.